The location data class is still named `Location2`, an unclear name with a leftover numeric suffix. It shows up across interfaces, listeners and callbacks. The type should be called `Place` everywhere it is used, so that the data model reads clearly and new code refers to one well-named type.

`ItemEditRunnable` holds a `LocationSelectListener` host and the `Location2` item that the edit callback selects before navigation. It imports `de.talnolor.data.Location2` for the field and the constructor. Renaming the type means this class changes only in its import, its field type and its constructor parameter. The behaviour stays the same. I keep the rename purely nominal and add no wrapper or alias class, because two names for one concept are exactly the confusion I want to remove.

The rename touches many places. These include the sibling `ItemSelectRunnable`, the `handleResult` methods in `TakeMeThereItemEditActions`, `RequestCallback`, `LocationCallback`, the map selection listeners, `Part`, `Message`, `PushSubscription`, `ItemCollection` and `ConnectionItem`. Comments that mention `Location2` should be updated too. Because nothing new is tested here, the main check is that the whole project compiles. I would also run existing tests around item edit and selection to confirm the callbacks still pass the same object through.